Key handling on the menu, story, stage select, versus and map screens mixes raw numeric key codes with the configurable navigation keys. Some screens, like story scrolling and map dismissal, also hard-code negative soft-key and arrow codes that only match some handsets. On other phones those screens can react to the wrong keys, or fail to react to the configured fire, select and arrow keys. I want every screen to respond the same way: the standard keypad digits plus the configured keyUp, keyDown, keyLeft, keyRight, keyFire and keySelect. Current digit behaviour, including the 1 2 2 6 0 7 code, must not change.

Key input is handled through lastKey in two ways. Some screens use switch statements with case labels. Others use chains of comparisons. Both test lastKey against bare integers such as 48, 50, 52, 53, 54 and 56, mixed with the named keys keyUp, keyDown, keyLeft, keyRight, keyFire and keySelect. The bare integers are the keypad digit codes. Only a comment near the in-game slot mapping says that 48 to 57 are the digits 0 to 9, so anyone reading the stage-select, help or settings code has to work out that 53 means "5". The cheat check in the settings screen is the worst case: a run of magic numbers whose meaning is kept only in a Chinese comment.

The real fault is on the story screens (screenMode 10 and 11) and the map screen (screenMode 14). Modes 10 and 11 test for -1, -2 and -5 next to keyUp, keyDown and keyFire. Mode 14 accepts only 53, -6 and -5, and does not use keySelect or keyFire at all. Those negative numbers are one vendor's arrow and soft-key codes. On a handset where the configured keys have other values, mode 14 cannot be dismissed with the configured fire or select key. On the story screens, a stray -1, -2 or -5 from some other key would still scroll or skip.

My plan is to replace each digit literal with the matching KEY_NUM constant that the class inherits from Canvas. It is a compile-time constant, so it still works as a case label, and it has exactly the same value, so digit behaviour does not change. In modes 10 and 11 I drop the negative literals, because keyUp, keyDown and keyFire already cover those checks. In mode 14 I replace -6 and -5 with keySelect and keyFire. I considered adding more negative codes for other devices, but that keeps the device-specific problem. The named keys exist so that one definition decides the mapping.

The switch statements need care. Putting KEY_NUM5 next to keyFire and keySelect in the same switch causes a duplicate-label compile error if either named key equals 53. The same pairing already exists today with 53, so nothing gets worse, but it still needs a check whenever the named keys are reconfigured. In mode 14, if keySelect and keyFire happen to equal -6 and -5 on the target build, behaviour is identical. On any other build, those codes stop dismissing the map, and the configured keys start to. The pauseTimer guard that ignores keys for the first 15 frames still runs before anything else in that branch.

The in-game slot mapping keeps every digit from 1 to 9 in its own slot and keeps each navigation key sharing a slot with its digit. KEY_NUM0 still triggers the heroForm 4 check and the move to screenMode 7. The comment that explained the 48 to 57 range is no longer needed, so I shorten it to the rule that each digit's slot equals its digit. The cheat sequence keeps its order of 1, 2, 2, 6, 0, 7, with cheatStep advancing only on the expected key.

A test should do the following:
- Press each digit 1 to 9 in play and check that activeKey and keyStates use the matching slot.
- Enter 1 2 2 6 0 7 in settings and check that cheatStep reaches 6.
- Check that versus fighterIndex still wraps across 0 and 6.
- On mode 14, check that keySelect and keyFire dismiss the map once pauseTimer reaches zero.
- On modes 10 and 11, check that the configured up and down keys change counter by 2 and the fire key leaves the screen.